The compiled selection classes for our GraphQL operations (remote config, ads, invoke and so on) still build their field types through the old CompiledGraphQL helper functions. They also expose `selections` as a raw List. They should use the Apollo compiled type classes directly and expose a properly typed list of selections. That lets them compile cleanly against the current Apollo API without unchecked-type warnings.

RemoteConfigSelections builds one field, getRemoteConfig, whose argument "input" is bound to the variable of the same name. It has four sub-fields. displayTag and displayTagMacro are non-null strings, active is a non-null boolean, and resAt is a nullable long. The non-null wrapping goes through CompiledGraphQL._notNull. The static `selections` is a raw List, so every consumer reads it unchecked. I want to construct the wrapper directly with `new CompiledNotNullType(...)` and declare the field as `List<CompiledSelection>`. The imports change to match. I keep the nullability exactly as it is, and resAt stays unwrapped, because the response adapter probably relies on the same field order and required/optional split.

This is not a one-file job. RequestZing, RequestAds, RequestAd and Invoke use the same helpers. In the list-typed fields, `_list` becomes `new CompiledListType(...)`. FieldFactory's doc comment names `_notNull` and needs rewording. I'll also check for any other callers of CompiledGraphQL before dropping the import everywhere. A test should pin down that each selection list keeps its field names in order, with non-null types only where they were before. It should also check that a RemoteConfig response missing displayTag still fails while a null resAt parses.